The DI factories rely on an unclearly named provider interface, h.a.a (and h.a.Provider elsewhere), rather than the standard javax.inject.Provider. This makes the code hard to read and keeps it off the standard injection contract. Move the AdSizeService factory to the standard, typed provider interface.

UnityServiceModule_ProvideAdsSizeServiceFactory currently implements the raw interface `a`, imported from h.a. The name is unclear and carries no type parameter, so nothing states that the factory hands out an AdSizeService. Its create() returns a shared InstanceHolder.INSTANCE. That stateless singleton behaviour stays as it is; only the interface it implements changes. I switch the import to javax.inject.Provider and declare the class as implementing Provider<AdSizeService>, which makes the bound type explicit.

Typing matters here because UnityRepositoryModule_ProvideAdsRepositoryFactory takes this factory through create() and its constructor. That parameter currently has the type a<AdSizeService>, so it has to become Provider<AdSizeService> at the same time, or the two will no longer fit together. The sibling factories that import h.a.Provider or h.a.a need the same import swap. Any remaining uses of h.a elsewhere in the project still need a look. The code should still compile. A test could check that create() returns the same instance each time and that get() yields an AdSizeService.